The main activity's dependency module is typed around Repository, but what the main presenter actually receives through this module is the main view. Because the types are wrong, the wiring is misleading and probably fails to line up with the presenter's constructor. The module and its generated factory should supply MainView to the main presenter instead.

ActivityModule extends ActivityModuleBase parameterised on Repository and ActivityEvent. Its constructor takes a Repository plus a LifecycleSubject, and provideRepository hands back the stored value. ProvideRepositoryFactory is a Provider<Repository> whose static provideRepository runs module.provideRepository() through NullChecks.requireNonNullProvides before the main presenter is built. The value held here is really the main screen's view, so Repository is the wrong type. I am changing the type parameter, the constructor argument and the provider's return type to MainView. I am leaving the method and field names alone: the factory calls module.provideRepository() by name, and renaming would spread into more files.

ProvideRepositoryFactory has to move in step, both its Provider type and the two return types. Each call site that constructs ActivityModule, and the main presenter's constructor, still need a look to confirm they pass and expect a MainView. The no-argument constructor still passes null for both values, and requireNonNullProvides still rejects a missing view. A test should confirm that the instance given to the constructor comes back unchanged from ProvideRepositoryFactory.get().